The adapter behind the "determined" list on the dashboard is called `TopRatedAdapter2`. That name doesn't say how it differs from `TopRatedAdapter`. It lists the most-viewed media from an `IntermediateAdviceResponse`, and its name should say so, so that readers can tell the adapters apart without opening each one.

`DashboardFragment` builds a `TopRatedAdapter2` from the response and itself as the callback, then sets it on `determinedRecycler`. That adapter holds the `MediaItem` list of an `IntermediateAdviceResponse` and reports clicks through `SocialLoginCallback`. The trailing "2" is the only thing separating it from `TopRatedAdapter`, so a reader has to open the class to learn that it is the intermediate-advice variant. I'm renaming the class to `IntermediateTopRatedAdapter`, which matches the response type it consumes and follows the prefix pattern `GoldenTopRatedAdapter` already uses.

This is a pure rename. The constructor signature, fields and behaviour stay the same. The fragment's import and the construction site change to the new name. I'm leaving the local variable `topRatedAdapter2` alone to keep this change narrow, though it could be tidied later. Any other references to the old class name elsewhere in the project still need a search. A successful compile is the real check here, and I'll also confirm that the determined list still renders and that clicks still reach the callback.